On the home page, the listener for the "exceeded maximum video count" event is registered against the activity and never removed when the page goes away. Leaving home and coming back can leave more than one listener active, so the warning may show repeatedly or act on stale page state. The listener should live and die with the home page, one at a time.

Today HomePage registers the "onExcessMaxVideoNumber" listener in the onCreate callback of DisposableEffectWithLifecycle by calling receiveEvent on the MainActivity context. Only the remembered hasShownToast flag guards that registration, so a later onCreate skips registering only after the toast has already been shown. The returned handle is thrown away, and onDestroy just runs HomePage8. The receiver is scoped to the activity, not the composable, so it outlives the page. Each return to home before any toast has fired adds another receiver. All of them share the closure over context and hasShownToast, and they go on firing after the page is gone.

I'll keep the Job that receiveEvent returns in a remembered state next to hasShownToast. In onDestroy I'll cancel it after HomePage8 runs, which ties the receiver's lifetime to the page. I'm keeping hasShownToast as it is, because it still serves its purpose of not re-registering once the toast has shown. Cancelling is null-safe, since the Job stays null as long as no registration has happened. It's the same pattern I'm using for the fallback CountDownTimer in SpPage. A test should navigate away from home and back several times, then post the event once, and check that only one handler runs and that no handler runs after the page is disposed.